The catalog browser's focus plumbing is typed with an opaque, unclear type named W.p_2 for its focus requesters. This covers KeyNavigationHandler, the row content, the browser screen and the search screen. That hides what these fields are and invites mismatches. They should be declared as Compose's FocusRequester throughout, so the code reads plainly and types line up across the screens.

Today KeyNavigationHandler keeps its focusRequester field as W.p_2, and the constructor takes it under that type. CatalogRowsContent's listFocusRequester and CatalogBrowserScreen's searchBarFocus use the same type. SearchScreens creates the search bar requester with new W.p_2() and casts slot 0 back to W.p_2. In submitSearch it takes focus.FocusHandle parameters, and those are cast to W.p_2 before being passed to CatalogComposables.update. The name tells a reader nothing, and the FocusHandle-to-W.p_2 cast suggests the focus types are not consistent across the screens.

I mean to change the declared type to androidx.compose.ui.focus.FocusRequester in each place and add the import. I will do that rather than adding another wrapper or casting at call sites. Every creator and consumer then agrees on one real type. Because KeyNavigationHandler's constructor signature changes, every caller has to pass a FocusRequester. That includes whatever builds it from CatalogRowsContent, and probably CatalogComposables.update's signature as well. All of that still needs a look. A compile of the catalog module is the main check. A focus test should confirm that key navigation still moves focus to the requested item.